Vertical weighted layouts under-report their minimum height when they hold expanding children of unequal height. The height left over is split evenly among those children, so the shorter ones get more than they need and the taller ones get clipped. Every child should fit. Groups built with createGroup are meant to stack vertically, not lay out as a row.

In the vertical branch of the minimum-height calculation, the code sums getRowHeight(height) over every child that is not INVISIBLE_GONE, whatever its weight. setSize, however, gives each fixed child its own height and then divides what is left evenly among the EXP children. Suppose one expanding child needs much more than another. The sum is enough in total, but each expanding child gets only an equal share. The tallest one can therefore get less than it asked for. To guarantee each EXP child its own height under an even split, every expanding child has to count at the height of the tallest one.

So I keep summing heights for children whose weight is ScaleMode.MIN. For the rest I count them and track the largest height, then add count times that maximum. Gone children stay excluded. With no expanding children the added term is zero, so nothing changes for all-MIN layouts.

Separately, createGroup in Ui should build a vertical layout rather than a row, because its callers stack a title, editor rows or a line with its links. That makes this vertical path matter for them.

A test should lay out two EXP children of different heights vertically. It should check that the reported minimum is twice the taller height plus any MIN children, and that after setSize each child gets at least its own height.